When a scan finishes and returns result 10091 to request 10090, this activity reads the "decode_result" extra as a serialized Result object. The scanner now hands back the decoded text as a plain string. Reading it the old way breaks, so scanned QR codes never reach QRCodeRule. The activity should read the decoded text directly.

Today onActivityResult checks for request 10090 and result 10091 and a non-null Intent. It then casts getSerializableExtra("decode_result") to Result and passes result.getText() to QRCodeRule.ValideQRCode. The scanner now probably puts the decoded text into that extra as a String. In that case the cast fails at runtime, or the extra is not a Result at all. I'll read it with getStringExtra("decode_result") and hand the string straight to ValideQRCode. I won't keep the cast as a fallback, because the producer has one format now. The same change is needed in UserActivity and AddFriend, which handle the same extra. The Result import here probably becomes unused and can go.

One edge case: getStringExtra returns null if the extra is missing. The old code would have thrown on result.getText(), but now null reaches ValideQRCode. I should check whether ValideQRCode tolerates null. A test should deliver an Intent whose "decode_result" is a plain string and check that ValideQRCode gets that exact text. It should also check that other request or result codes are ignored.